When a Stalker portal logs in through load.php, for example one saved under /stalker_portal/, the Filmes screen stays empty. Login loads the profile, live genres, channels, VOD genres and the latest movies, then goes straight to account info. It never fetches the full movie catalogue per genre. Users of these portals should see their movies listed under each genre, as they already do on the other portal login path, and login should still end with account info.

In the load.php chain, the latest-movies step in StalkerResponseCallback calls getStalkerAccountInfo next, so movies are never paged in. The other login path does load them. It runs getMovieModels through PortalVodCallback, which pages through every genre with get_movie_models and stores the results under each genre's title. After the last page it fixes up the movie categories and moves on to getSeriesGenre. I want load.php to reuse that paging. Writing a second callback would duplicate the page and genre bookkeeping. So the latest-movies step should call getMovieModels(argument, 1, 0) instead, and the callback's comment should say an empty response now moves on to the movies, not the account.

Two things differ between the login types. The request has to go through get_stalker_movie_models when the login is load.php, and the step after movies has to be getStalkerAccountInfo rather than the series genres. Series loading is not part of the load.php chain. I'll add a small loadPhp() check that compares preferenceHelper.getLoginType() with "stalker". I'll use it both where the request is chosen and where the movie callback hands off to the next step, and update the comments that describe each step order.

The test for a portal under /stalker_portal/ should open XCMovieActivity and click a genre, checking that it shows its title and count, for example "Drama(2)". It should then still reach the account screen with its MAC and expiry, which shows the chain ends in account info.